On the share screen, tapping "copy" or "save" before the share link has loaded misbehaves. Copy puts nothing useful on the clipboard but still shows a success toast, and save can fail on the QR code image. Until the link exists, both buttons should quietly do nothing.

Right now the copy listener passes `mLink` straight to `CommUtils.copy` and always toasts "复制成功". `mLink` stays null until the request succeeds, so an early tap copies a null and still reports success. The save listener casts `dataBinding.qrCode.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. That relies on `showQrCode` having already called `setImageBitmap`, which probably only happens once the link arrives. Before that the drawable is probably null, or something other than a bitmap, so the tap would crash. Both failures come from acting before data exists.

I'll put an early return at the top of each listener when `mLink` is null. That is simpler than disabling the buttons and later re-enabling them from the request callback. For save, I'm treating `mLink` being non-null as meaning the QR bitmap is set. That should be checked against where `mLink` and `showQrCode` are assigned. A test should tap both buttons before the request finishes and expect no toast and no crash, then tap them after success and expect the normal behavior.